The payment request path carries two integers, stored as `payFlagOne` and `payFlagTwo` and passed into `JSONHelper.parserJson` as `flagOne` and `flagTwo`. In fact they are the background colour and the text colour of the confirmation dialog. Only a doc comment says so, which makes the public `requestPay` overload hard to call correctly. Callers and maintainers should be able to tell from the signatures alone what each value controls, with no change in behaviour.

Today `RequestManager` keeps two int fields, `payFlagOne` and `payFlagTwo`. The three-argument `requestPay` fills them from its `flag_one` and `flag_two` parameters. The seven-argument overload hard-codes them to `Color.WHITE` and `Color.DKGRAY`. When the order request succeeds, `onNetSuccess` hands them unchanged to `JSONHelper.parserJson`, which passes them on to `PayStrategy.start`. The comment on `parserJson` already says the two values are the confirm dialog's background and text colour. The defaults of white and dark grey fit that too.

The names are the only problem, so I plan a pure rename rather than something heavier like a colour holder object. Wrapping two ints would force every caller of the public `requestPay` to change, and nothing else in this code suggests that is needed. I'll use `dialogBackground` and `textColor` for the fields, the `requestPay` parameters, and the `parserJson` parameters, so the names carry through the whole chain. The `parserJson` comment also gets adjusted so it stops talking about "two flags". The argument order stays the same everywhere, with background first and text second. That order matters most, because swapping them by mistake would still compile.

`PayStrategy.start` probably has its own parameter names for these values. I should check them and rename them too if they are still generic. A test should pin down that the seven-argument overload still delivers white as the background and dark grey as the text colour. It should also check that the three-argument overload passes the caller's two values through in the same order.